Screen-width lookups and keyboard hiding are spread across the app through `DeviceUtils` in `com.quavoria.util`. We want these calls to go through one shared utility, so that swipe adapters, popups and animations all size themselves from the same screen-width source.

In `SubjectAdapter`, each row sets `holder.layoutContent.layoutParams.width` from `DeviceUtils.getScreenWidth(fragment.activity)` so that the content fills the screen and the sliding buttons sit off to the side. Several activities and fragments make the same kind of call for popup widths and slide animations, and `hideKeyboard` is called the same way. I am moving all of these callers to the `extension.KeyboardUtils` object. Its `getScreenWidth` takes a nullable `Context` and returns 0 when the context is null.

That null case matters here. `fragment.activity` can be null if a bind happens after the fragment detaches. With a width of 0 the row would collapse, and the `isValid` guard only returns early for dead Realm objects, not for a null activity. In this file the work is only swapping the import and the call. Other callers across the project still need the same sweep, and any remaining `DeviceUtils` imports need checking so nothing is left behind. A test should pin that `getScreenWidth(null)` returns 0 and that a real context gives the display width.